Our UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not clickable. A test can then pass while the screen is actually broken for users. Every tap in these screen tests should go through one shared path that acts the way a real user tap does, so a test fails when the control cannot really be tapped.

Right now each test calls performClick() on whatever it found: RecyclerView rows, ll_qualified, tv_save, tv_commit, dialog entries such as tv_all_recordings and tv_invalid_report, and so on. performClick() calls the listener no matter what state the view is in. A few tests try to make up for that by hand, like the assertTrue on tv_commit.isEnabled() before clicking it, but most do not. I don't want to copy that kind of check into every call site, so I'll put one static helper, AppSession.tap(View), next to the login session helpers the tests already use. It checks that the view could really take a user's tap and fails the test if not, and only then does the click. Every performClick() in these activity, fragment and dialog tests becomes a tap, and the idleMainLooper and waitFor steps around them stay as they are.

There is one edge case to handle. In the all-video test, the "add" tile comes from a view holder created and bound by hand, and it is never attached to the list, because the flat layout leaves the grid no room. So the helper's checks should look at the view's own state, not demand that it is laid out on screen, or that tap will fail. Further test files use the same pattern, and they need the same swap. Each swapped test should still reach the same screen or state it reached before. The helper itself should fail when given a disabled view.